The splash screen sets its window to fullscreen with the bare number 1024. It also builds the app-id registration request with method 1. Each number has a comment saying which framework constant it means. That is a readability and maintenance problem: a reader has to trust the comment, and nothing ties the number to the real API. The goal is for the splash code to state its intent through the named framework constants, with no change in behaviour.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. Later it constructs an AppIdRequest with method 1, and another comment explains that 1 is Volley's POST. The values are correct, but the meaning sits only in the comments, which can drift from the code. A search for FLAG_FULLSCREEN or Request.Method.POST also won't find these call sites. The same pattern appears in RequestPermissionsActivity, with a magic 0 for PERMISSION_GRANTED and 65536 for FLAG_ACTIVITY_NO_ANIMATION, so I'm cleaning these up together.

The fix is to reference WindowManager.LayoutParams.FLAG_FULLSCREEN and Request.Method.POST directly. That needs imports for android.view.WindowManager and com.android.volley.Request. Once the names carry the meaning, I drop the explanatory comments. I'm not introducing local constants of my own, because a private copy would just be another number to keep in sync. The framework names are the source of truth. I keep the nearby comments about babypics.baseUrl and the one-shot commit() flag, since they describe behaviour rather than decode numbers.

This is meant to be value-for-value. The constants resolve at compile time to the same integers the comments claimed. The Request import probably doesn't clash with anything already used here, though I should confirm nothing else in the file is named Request. For testing, a check that the splash window has FLAG_FULLSCREEN set would help. So would one that the queued AppIdRequest reports POST from getMethod(). Both pin the behaviour regardless of how it is spelled.